The two-argument composable callback wrapper still casts its composer argument to a project-local ComposeContext, its modifiers to Modifier2, and the case-1 text receiver to Modifier5. At runtime the Compose runtime hands it a real Composer, Modifier and AnnotatedString, so these casts do not fit, and the skip check calls methods the real composer does not have. I want every branch to take the Compose runtime and UI types directly and to use the composer's actual skip API. Without that, the wrapper cannot run its callbacks against a real composition.

Today, every branch of invoke in ComposeLambdaWrapper2 casts the third argument to ComposeContext before it forwards it to the target composable. Kinds 0 and 14 cast the receiver to Modifier2, and kind 1 casts it to Modifier5. Kinds 4, 24 and 27 guard their bodies with composer.shouldRender(intValue & 1, (intValue & 3) != 2) and call skipRendering otherwise. None of these names match what androidx.compose.runtime and androidx.compose.ui provide. So the wrapper cannot work with the objects a real composition passes in, and code that mixes it with real Compose calls will not line up.

The fix is to use the real types throughout. Composer replaces ComposeContext in all branches. Modifier replaces Modifier2 in kinds 0 and 14. For kind 1 I use AnnotatedString, because the value going into ListRenderer.render is text, not a modifier, despite the modifier5 variable name. I keep the local variable names as they are, so each branch changes only in its types and stays easy to check. I considered leaving ComposeContext as a thin wrapper around Composer. That would mean wrapping at every entry point and unwrapping at every call into Compose, and the neighbouring dispatcher classes are moving to the same real imports anyway. So a direct switch is the consistent choice.

The skip guard needs the most care. The real composer's shouldExecute takes the boolean first and the int second, which is the reverse of the current shouldRender order. So I swap the arguments rather than rename the method in place. The expressions stay exactly as they are: the boolean is (bits & 3) != 2, and in kind 24 it is (bits & 3) != 2 ? true : flag. The int is bits & 1. The else path becomes skipToGroupEnd. If I swap the arguments wrongly, the code might still compile through some overload. It would then quietly skip or run the wrong groups, so this is the part to re-read branch by branch. The comments in kinds 4 and 27 still say shouldRender, and the one in kind 4 also says skipRendering. What they say about the flags stays true, but the method names are now out of date.

Other branches keep their behaviour. Kind 7 ORs after mortonSpread. Kind 27 passes a literal 0. Kinds 26 and 28 pass mortonSpread(1), and kind 22 forwards the receiver uncast. Apart from kind 27's skip guard, only the composer's declared type changes in those branches. Kind 4 still casts payload to ObservedValue into a LazyValue2 variable, which I don't need to touch.

The rest of the project has to agree with this. Every callee now receives a Composer, and kinds 0, 1 and 14 now pass a Modifier or an AnnotatedString: TutorialAccessibilityLabel, ListRenderer.render, RenderImage, ShowLabel, OrbScaffold, the Item factories and the others. Their parameter types need checking, and probably updating, in their own files. The sibling ComposeSwitchLambda constructor that took Modifier5 moves to AnnotatedString in the same way, which matches kind 1 here. The imports for Composer, Modifier and AnnotatedString have to be added.

A test should drive kinds 4, 24 and 27 with flags 2 and confirm that skipToGroupEnd is called and the body is not. With flags 3 it should confirm that the body runs and that shouldExecute receives true as its first argument and 1 as its second. For kinds 0, 1 and 14, it should check that the receiver reaches the callee as the same Modifier or AnnotatedString instance. An unknown kind should still fall through to the default branch.